The shop product detail screen still loads through an older repository entry point that takes a coroutine object, while the other shop screens now go through the repository's lambda-based call helper. Product detail loading should use that shared path too, so behaviour and error handling stay consistent.

Right now ShopProductLoader hands a ShopProductCoroutine built from repo and ShopSession.productId to repo.callWithRetry. The order-submit and invoice code is moving to repo.call with a block that calls the API directly. The loader is probably one of the last places using the object form. I'll keep ShopProductCoroutine and invoke it inside the call block instead of rewriting its body, which keeps the fix small. One detail shifts slightly: ShopSession.productId is now read when the block runs rather than when the object is built. Both happen in the same load, so in practice it should be the same id. I still need to check whether call retries the way callWithRetry did, because a lost retry would be a quiet regression.

The rest of the loader stays as it is. A cached detail shows first. The spinner appears only when nothing is cached. On success, both detail.value and ShopSession.detailCache under productId are updated. Tests should pin down three things: a successful load fills the detail and the cache entry, a failure keeps the cached content visible, and the loading flag is shown only when there was no cached detail.